Reminders misbehave in two ways. When a reminder alarm fires while no task is running at all, the receiver crashes instead of simply treating the app as not in the foreground. Separately, deleting a reminder cancels its alarm but leaves the matching broadcast PendingIntent registered, so a lookup for it still finds one. A deleted reminder should leave nothing behind. The receiver must also cope with an empty task list, so that notifications still go out whether or not any of the app's screens are open.

In both places where NotificationService decides whether to show an extra toast, it calls getRunningTasks and reads taskInfo.get(0).topActivity straight away. If the returned list is empty, get(0) throws and the receiver dies before the notification is built. The fix is to check that the list is non-empty before looking at its first element. An empty list means the app is not in front, so taskFlag stays false. I am keeping the existing "first task only" logic and the equalsIgnoreCase package comparison. Iterating the whole list would change what "foreground" means. I am also updating the comment so it states the empty case.

In the loop that stops alarms, the code builds the same PendingIntent with FLAG_UPDATE_CURRENT and hands it to AlarmManager.cancel. That removes the alarm, but the PendingIntent itself stays alive. A FLAG_NO_CREATE lookup with the same request code still returns it, so the reminder looks scheduled. Calling cancel() on the PendingIntent as well clears it. The same omission exists in the settings fragment that deletes a reminder, and it needs the same extra call.

Tests should pin two things. After deleting a reminder, PendingIntent.getBroadcast with FLAG_NO_CREATE for its generated notification id returns null, in addition to the alarm list being empty. The receiver should also run without throwing when the task list is empty. The interval wizard is getting stale weekday and day-of-month fixes at the same time, but that work lives outside this receiver.